When copying an order's text, the assigned service reports appear right after the "assigned by" name, ahead of the address, error description and job log. That splits the core job details and reads badly in whatever the text is pasted into. Service reports should come last in the copied text, after the job log, with the other enabled fields keeping their order.

The copy routine builds sCopiedText from Utils.o[0] in fixed blocks, each gated by its Utils.getChkinsert…WhenCopy() flag. Today the service-reports block sits right after assigned by. It only appends when the flag is on and tr.assignedServiceReports is not null or blank. It then adds a newline if any of the address, error description, job log or service-reports flags is on. Reordering means taking that block out of its current spot and appending it after the job-log block, and updating the order comment to match. Renumbering or restructuring the other blocks isn't needed.

Each block adds its trailing newline only when a later block is enabled, so moving service reports to the end changes which blocks count as "later". Service reports becomes the last block and should add no trailing newline. The job-log block, and probably the address and error-description blocks, must treat the service-reports flag as a later field. The assigned-by block already lists it. If service reports are enabled but blank, nothing is appended, yet the earlier block has already added a newline. That probably leaves a trailing blank line, so it needs a look. A test should enable various flag combinations and check the order and that no trailing newline remains.